The static parse overloads on the generated XML element classes name their parameters inconsistently and sometimes misleadingly. In ActivateAccountContactResponse, the Reader overloads take a parameter called input_2, and the String overloads call theirs xsd, even though the string holds the XML document to parse, not a schema. Other element classes use names like response or file for readers and strings. These names appear in IDE hints, generated docs and named-argument calls, so they confuse callers. Each overload should have a name that says what it is: reader, xml, and so on.

In ActivateAccountContactResponse, each static parse overload passes its argument straight to XmlElementInternals.instance().cg_parse together with TYPE.get() and either null or the given XmlParseOptions, then casts the result. Behaviour is correct. The trouble is only the parameter names. The two Reader overloads call their argument input_2, which is unclear and reads like a leftover counter. The two String overloads call it xsd, which is plainly wrong: the string is the XML instance, not a schema. Sibling classes have the same kind of problem with different names. BAJurisdiction uses response for both Reader and String. SOAPException and RequiredFieldException use file for InputStream, Reader, String and URL.

The fix is a rename only, and I want one convention across every element class: reader for a Reader, xml for a String, stream for an InputStream, url for a URL. In this file I rename input_2 to reader and xsd to xml in all four overloads, and update each body's cg_parse call to match. The method signatures, casts and the null-versus-options handling stay the same. Because Java binds arguments by position, callers compiled against the old names are unaffected. Any Gosu caller that passes arguments by name would break, though, so I still need to search the project for such calls.

A broader refactor is tempting, for example collapsing the overloads or routing them through a shared helper. I am not doing that here, because this change is meant to stay cosmetic and other code probably depends on these overloads. The same rename has to be applied to ActivateAccountContact, BAJurisdiction, SOAPException, RequiredFieldException and the other element classes. The URL overload in this file already uses input, which I am leaving as it is. For tests, I would check by reflection (with -parameters enabled) that the Reader and String parse overloads expose the names reader and xml. I would also run a round-trip parse of a small document through each overload to confirm the behaviour has not changed.